Lossless JPEG images coded with predictors 5 and 6 decode with some samples off by one compared with reference decoders. The error appears wherever the halved neighbour difference is negative and odd. These images should reconstruct bit-exactly, as a lossless format promises.

In the prediction switch, case 5 computes Ra + (Rb − Rc) / 2 and case 6 computes Rb + (Ra − Rc) / 2, where Ra is the sample to the left, Rb the one above and Rc the one above-left. Java's integer division truncates toward zero. The JPEG lossless predictor definitions halve these differences with an arithmetic right shift, which rounds toward negative infinity. The two agree when the difference is non-negative. When it is negative and odd, they differ by one: −3 / 2 gives −1, while −3 >> 1 gives −2. That wrong prediction then propagates into the reconstructed sample and into later predictions.

The fix is to replace "/ 2" with ">> 1" on the difference in both cases. The parentheses have to change too, because shift binds more loosely than addition, so the shift must be grouped around the difference alone. The final narrowing cast to short stays as it is. Case 7 halves the sum Ra + Rb, not a difference. That sum is probably non-negative for sample values, where division and shift agree, but it is worth a quick check. A test should decode data for predictors 5 and 6 in which Rc exceeds the other neighbour by an odd amount, and compare the result with known reference output.